The account provider's method for signing the cloud client's requests is named setLoginState, yet all it does is store the credentials it is given. Call sites, such as the logout path in the main activity, read as if they change login state. The name should say what the method really does.

On logout, the main activity calls initClient with the server host and version name, then calls setLoginState on the account provider with AccountTypes.LOGOUT_STATE and AccountTypes.LOGOUT_REASON, then routes to the login screen. The default setLoginState in AccountProvider only forwards its two arguments to the app provider's saveCredentials. Its doc comment says it signs the cloud REST client's requests with this account, the app's key pair after logout. So the constants passed here act as a credential pair, not a state and a reason. I am renaming the method to saveCredentials so it matches the call it delegates to, and leaving its behaviour alone.

The interface's updateAccount default and its javadoc link need the new name too. I should also search the project for other callers and for implementations that override setLoginState. An override that the rename misses would stop taking effect without any error. A test should confirm that the logout path still hands the same two constants to the app provider's saveCredentials.